The ECU type codes 193, 194 and 195 (also written as 0xc1 and 0xc3 in places) appear as bare numbers across the app. That makes the checks hard to read and easy to get inconsistent. These three types should be referred to by meaningful names everywhere, with no change in behaviour.

The connection status code picks its "connected" message by comparing EcuConstants.ecuType against literals. 194 means Super, 193 means RC Mini-5 and 195 means Super2. The same codes recur elsewhere: the QuickBurn firmware version check, the default type set in Main_Activity, and the AmsFileReader scaling and filtering, which writes them in hex. One type written two ways invites a typo or a mismatch. A comment beside each literal would not stop that. One set of shared names in EcuConstants gives every caller the same value, so I update all those sites together.

This should be a pure rename. Each name must hold exactly the number it replaces: TYPE_RCMINI5 is 193 (0xc1), TYPE_RCSUPER is 194 and TYPE_RCSUPER2 is 195 (0xc3). The branch order and messages stay the same. Codes 192 and 196 stay literal for now, since only these three get names. A test should check each constant's value and that every ecuType still yields the same status message and reader behaviour.